The five lib_pass fragment transition animation constants in AnimResources are hardcoded integer IDs. Resource IDs are assigned at build time, so these numbers can drift from the real anim resources and point at the wrong animation or at nothing. They should always match the library's actual resources.

Right now the lib_pass entries, from lib_pass_anim_fragment_enter through lib_pass_no_anim, are fixed literals, 2130772026 to 2130772030. Those values are only right for the build that produced them. Once resources are added, removed or renumbered, the constants point at the wrong animation or at an ID that does not exist, and fragment transitions break or crash at runtime. The fix is to take each value from the generated R.anim field of the same name, so the build assigns it and it cannot go stale.

I am only doing this for the lib_pass entries, because those are the library's own animations. The class comment says the other entries carry platform-library names, so they need a separate look rather than a blind rewrite. The anim XML files named lib_pass_anim_fragment_enter and the rest must actually exist in this module for R.anim to compile, so I need to check that. One more point: in a library module R fields may not be compile-time constants, so any switch statement or annotation that uses these fields needs checking. A test should resolve each constant through Resources and confirm it names the expected anim entry.